Our Dagger provider factories do their "Cannot return null from a non-@Nullable @Provides method" check through MediaBrowserCompatApi21$MediaItem.checkNotNull5. That is an unclear media-support class with nothing to do with dependency injection. The factories should use Dagger's own null-check utility, so DI code does not depend on an unrelated class.

Right now providePackageManager calls instance.providePackageManager(context) and passes the result to MediaBrowserCompatApi21$MediaItem.checkNotNull5 with the non-@Nullable @Provides message. It then returns the value. The comment above the call even names checkNotNull5, so the dependency is easy to see. The same pattern appears in the Gson, Context, ClearAll, IsDebug, CalculateStars, NavigationRepository, analytics, image-loader and base-module factories. The odd helper lives in android.support.v4.media, and its name is unclear. Tying DI to it is fragile, and it hides what the check is for.

I'm switching every factory to dagger.internal.Preconditions.checkNotNull. It takes the same argument order (value, then message), so the message text stays the same and the returned value is unchanged. This has to be done everywhere, including files not yet touched. Otherwise the old import lingers and the media class can't be dropped. The stale comment mentioning checkNotNull5 needs a look too. I expect Preconditions.checkNotNull to throw a NullPointerException carrying the message for a null value, but that needs checking. A test should pin down that behaviour, and that a non-null provided value comes back as the same instance.